The margin posting run (SBTP300) gets several margin-account paths wrong, and no test covers them. A collateral account ('I' credit flag) should get a collateral value and credit line equal to the collateral percentage of its holdings' market value. When posting for an earlier date, accounts under CREDITCALMKTVAL should be valued from the share movements and the close price as of that date. With NETMKTINOUT on, units moved out by that date should be netted against units moved in. These paths currently fail or give wrong figures. They need fixing and pinning down with tests.

The posting unit builds its market values from SQL text assembled in SBTP300S2. Some of the mcsd queries in the CREDITCALMKTVAL branch filter on m.inrealdate and m.matdate. The in/out netting queries compare an unqualified custacct. Every other mcsd column reference in those same statements uses the s_ prefix: m.s_inrealdate, m.s_matdate, m.s_custacct. So these columns probably do not exist, and those branches probably fail as soon as they run. Separately, the helper that records per-share collateral market values builds an insert into a bare mkt_pct_collat and never calls executeUpdate, so no rows are written. It also ignores the resolved temp table name that the rest of the class gets through getTableName. That would leave the collateral percentage calculation with nothing to work from.

The fix in SBTP300S2 is mostly mechanical. I correct the column names to the s_ forms used in the neighbouring lines, and resolve mkt_pct_collat through getTableName(conn, ...) like the other temp tables. Then I execute the insert. I prefer these small corrections over rewriting the query builder, because the surrounding statements already show the intended shape. While I am in there, the AR_OTHER accumulation adds amt_ovd where the other-receivable amount should be l_amt. I fix that too, though the new tests do not exercise it. It still needs its own check.

What matters most in this file is pinning down each path with a concrete number. I add a shared fixture, marginAccountHolding(date). It clears the tables the run touches and sets up the ACCTYPE codes. It creates margin account 2000011 with a 100000 credit line and one share, PTT, closing at 35 on the given date. It puts 100 units into mcsm and a 5000 cash balance into hmcbl for that date. A second fixture, marginAccountHoldingOn(date, out), builds on that. It adds an mcsd row for the 100 units bought on 2026-11-20, with a parameterised out-unit count on 2026-11-25. It also adds a tsp close of 30 on 2026-11-26, so an earlier-date valuation must read the historical price rather than tst.

The first test flips taccstatus to the 'I' flag and gives PTT a 60 percent collateral rate in tscv. It posts for 20261201 and expects s_collateral1 and s_appcreditline both to be 2100.00, which is 100 × 35 × 0.6. This covers the now-executed collateral insert end to end. It also shows that the credit line is replaced and the 100000 starting value is gone.

The second test sets CALLINEAVAIL/CREDITCALMKTVAL to 'I,N' and posts with -kndate 20261130 and -postdate 20261127. With zero units out it expects s_mktval to be 3000, that is 100 units at the 30 close. This catches the misspelt mcsd columns, and it catches a fall back to the tst price of 35.

The third test turns on CASHBALANCE/NETMKTINOUT with 40 units out by the post date and expects 1800, which is 60 units at 30. That covers the in/out netting queries with the qualified custacct. One edge I keep in mind: the out date of 2026-11-25 falls before the post date, so it must be counted, while mcsd's s_matdate is left null and must not filter the row out. I read the values through a string concatenation so that the comparison does not depend on how the driver formats decimals.